The message store exposes the pending unposted consumed message only through a getter and a setter that refuses null. Code elsewhere reads and writes it as a plain property and needs to clear it by assigning null, so it does not build. Make it a nullable, assignable value.

Right now MessageStore has getUnpostConsumedMsg(), which reads KEY_UNPOST_CONSUMED_MSG from myPrefs and defaults to null, and setUnpostConsumedMsg(msg: String), which writes it with commit(). Kotlin callers that use property syntax, or that assign null to clear the pending message, fail because no property exists and the setter takes a non-null String. I will turn the pair into one var unpostConsumedMsg: String? with a custom getter and setter over the same key, keeping the synchronous commit(). A second nullable setter or a separate clear method would also work, but the getter is already shaped like a property, and a Kotlin var still compiles to getUnpostConsumedMsg/setUnpostConsumedMsg, so Java callers probably need no change.

The edge case is null. As far as I know, SharedPreferences.Editor.putString with a null value removes the key, so a later read falls back to the null default. A test should store a message and read it back, then assign null and check that the read returns null again. Kotlin callers that still call the old function names should be looked at and moved to property syntax.